The sign-in screen accepts only an account (phone number or e-mail) and a password. Users who want to sign in with their phone number and a one-time code sent to it cannot do so, although the sign-in service already supports sending codes and signing in with them. The screen should let a user request a code for the phone number entered as the account, type the code in, and sign in with it. A refused send or a wrong code should appear in the same error line the password path uses. A correct code should open the vehicle screen, just as a correct password does.

Right now LoginActivity finds the account field, the password field and the error text in onCreate, and wires the login button, the password eye toggle, the legal button and the forgot-password button. The login click trims the account and password, shows an error if either is empty, otherwise hides the error line and calls viewModel.login. Below the activity there is nothing that can send a code or sign in with one. So the gap runs through every layer: the view model, LoginUseCase and AuthenticationInterface all need code methods that reach the service's sendCode and signInWithCode. The layout also needs a code field, a send-code button and a code sign-in button, and strings are needed for "phone required" and "code required".

I'll reuse the account field as the phone number rather than adding a separate phone field, so the user types it once. Both new buttons check for an empty phone and show login_phone_required. The code sign-in checks phone before code, so a user with both fields empty sees the phone message first. Each path hides the error line before calling the view model, matching the password path, so a stale message doesn't linger. I'll wire the new buttons with lambdas calling static handlers that take the activity. That matches the shape of the existing onLoginClicked-style method without adding more listener classes.

One behavioural point is that a successful send must not post a result. The existing observer probably treats Success as "go to the vehicle", so sendCode in the use case returns null on success and only a refused send becomes Result.Error. loginWithCode returns Success or Error like login does. Errors carry the service's message, so a wrong code shows whatever text the service gives.

The test should keep the service in a field so it can read lastCode for the phone after clicking send, polling until the code appears. It then enters a different six-digit code, clicks the code button, and asserts the error text reads "Invalid verification code provided, please try again." with no activity started. Finally it enters the real code and asserts RemoteActivity is started next. Pulling the wait loop out of signIn into a shared helper lets both tests use it.